The talk database singleton can be closed by onFinished on one thread while another thread is calling getInstance. The reopen check and the close/clear step can interleave, so a caller may get an instance whose connection has just been closed, or a fresh instance may be wiped out right after it was created. The schema upgrade code also leaves query cursors open when it reads the migration version and checks for columns. I want opening, closing and reopening to be consistent across threads, and I want no cursors left open during upgrades.

Today getInstance uses double-checked locking on TalkDatabase.class. It tests whether instance is null or whether its database is missing or closed, and it reopens if so. onFinished does none of that under a lock. It closes database, logs any exception, and then sets instance to null. A thread could pass the inner check, hand out an instance, and then have onFinished close it right after. Or onFinished could null out an instance that another thread has just built. The outer unlocked check also reads instance and instance.database without any memory guarantee.

I will wrap the whole body of onFinished, including the log, the close and the clearing of instance, in synchronized (TalkDatabase.class). The close and the clear are then atomic with the reopen check in getInstance. I am also making getInstance itself static synchronized. Its monitor is the same class object, so the inner synchronized block becomes redundant but harmless. I am keeping that block rather than reshaping the method, which keeps the change small. Every caller now takes the lock, which costs a little contention. I accept that over keeping a lock-free fast path that depends on fields that are not volatile. Whether other code touches instance or database without the lock still needs a look.

Separately, onUpgrade queries schema_migrations to read the old version and never closes that cursor. havingColumn queries with limit "1" only to get column names, and it also leaks the cursor. I will close each cursor right after reading from it. In havingColumn, a missing table still throws a SQLiteException before any cursor exists, so nothing extra is needed there.

A test should cover concurrent getInstance and onFinished calls. No caller should receive an instance whose database is closed. A getInstance call after onFinished should return a fresh, open connection. Running an upgrade should leave no cursors open.